In the team search results, rows can show stale or wrong content. When a team has no owner member, its row is skipped. A recycled row then still displays, and still opens, whatever team it held before. The location label shows the literal text "null" when a team has no city. It is also always made visible for teams with an owner, even when the team has no location. Rows should never show or open a previous team, and the location should appear only when there is real location text.

Today bindTeam returns early when the team or team.member is null, leaving the holder untouched. Because RecyclerView reuses holders, layoutItem keeps whatever visibility it had. The click listener on layoutTeam also still points at the team bound earlier, so tapping the row opens the wrong team. I want the skip branch to actively reset the row: hide layoutItem and clear the layoutTeam listener. I considered binding a blank row instead, but hiding matches the intent of skipping these teams. Clearing the listener covers the case where a hidden row could still receive a stray click. Rows that later bind a valid team presumably need layoutItem made visible again somewhere in the normal path, and that still needs a look.

For location, setText concatenates "" with getLocationCity(), which produces "null" for a null city. I want an empty string in that case. The visibility is computed twice. First it comes from TextUtils2.isEmptyText(team.location). Then it is overwritten by team.member != null, which is always true past the early return, so the first check is dead. Rather than delete the later line, I fold the conditions into it. Visible requires a member, a non-empty team.location, and non-empty text actually set on textTeamLocation. That way a location without a resolvable city also stays hidden. The comments also mention a later visibility override at line 433; whether that still replaces this value needs checking.

Tests should bind a valid team and then a member-less team to the same holder. They should assert that layoutItem is GONE and that layoutTeam has no click listener. A team with a null city should give empty text and a GONE location view. A team with an empty location but a city should also leave the view GONE.